Activities across the app still cast the result of findViewById to the view type, for example (Toolbar), (TextView) and (ViewPager). Since findViewById is generic, these casts are redundant, clutter the code and trigger IDE lint warnings. The goal is cleaner code without these warnings and with no change in behaviour.

In DeviceMainActivity.onCreate, the toolbar, silentModeInfo and viewPager lookups each cast what findViewById returns. The same pattern appears in MainActivity, EditListActivity, OwnPhoneNumberActivity and probably other activities. With the current support library, findViewById on an Activity or a View is declared as a generic method returning T extends View, and the type is inferred from the assignment target. The explicit casts therefore do nothing and only produce redundancy warnings. I drop the casts where the result is assigned to a typed variable or field, including toolbar.findViewById and normalListView.findViewById.

I leave inline casts such as ((TextView) findViewById(R.id.deviceTitle)).setText and ((TabLayout) findViewById(R.id.deviceTabs)).setupWithViewPager in place. There is no assignment target there, so inference would pick View and those method calls would not compile without the cast. Behaviour does not change: a wrong view type still fails at runtime, just as the cast did. There is nothing new to test beyond the existing build passing and the screens inflating.